Some screens misbehave when they are opened without the extras they need. The news-item detail screen should say "无内容详情！" when no id is given. The hotline screen should close itself when no category is passed. The tests should pin both cases down so they do not regress.

IntentScreensTest checks NewthingsDetailActivity only with an "id" extra, and PhoneActivity only with a "categoryMore" channel. The path where an intent arrives bare is never exercised. If either activity reads its extra and goes straight on, it could crash or show an empty screen. That check still needs a look in each activity's onCreate. The wanted behaviour is a toast of "无内容详情！" for the detail screen with no id, and for PhoneActivity with no category it should call finish() at once.

I'll guard the missing extra early in each activity rather than add defaults, because a default would show made-up content. In each existing test I'll start the activity once with an empty Intent before the normal run. For the detail screen the test asserts on ShadowToast.getTextOfLatestToast(). For the hotline screen it asserts isFinishing(). Putting these first keeps the later steps unaffected, since the login toast the detail steps wait on comes after.